After a friend is removed from the profile header, the avatar history pager should drop that item and lay its pages out again. The remove-friend callback still uses the header's old friend list and adapter names. The header now keeps this data as its avatar history items and adapter, so the callback should update those.

When the engine reports success, RemoveFriendCallback removes the entry at owner.position from owner.header.friends. It then hands that list to owner.header.adapter and calls notifyDataSetChanged. The header now stores its paged avatar history as historyItems behind avatarHistoryAdapter. AvatarHistoryCallback is moving to those names, and it and ProfileHeaderRender are moving to notifyDataSetChanged in place of refresh. This callback has to follow, or it edits data the pager no longer shows. The fix is only a rename. I keep the same order: remove at owner.position, pass the whole list back with setItems, then notify.

Rebuilding every page is still right, because each removal shifts the later items into new page slots. I don't add any bounds check around position. The error branch stays as it is and still calls activity.showError with the result. A test should remove a middle item and then check two things. The adapter must hold the same shortened list as the header, and the item that came after the removed one must now sit at its index.